Removing a book from favorites on the book detail page goes through an engine class with a meaningless name (d, method b) and reads the detail item through accessors (getBookItem, isFavorite, setFavorite) that don't match the rest of the bookonline code. The click handler should use the same favorites store and item accessors as the favorites page and ResourceHelper, so removal stays consistent across screens.

Right now the remove-favorite click listener logs, shows the "favorites_del" toast and swaps the buttons on every click. Only when the detail item is flagged as a favorite does it clear the flag, convert the book id to a Long and call b on a freshly built d. Elsewhere the item being shown is treated as a BookListItem: the detail page reads detailItem.getBook(), and ResourceHelper.updateFavoriteState marks it with setSelected(true) when the favorites store finds the id. So "favorite" here should be the selected flag. I switch to getBook, isSelected and setSelected, and call FavoritesStore.remove with the id. That is the same store the favorites page lists from and ResourceHelper looks ids up in. The alternative is to keep a separate engine object for this one path. That would leave two names for one storage and risk the detail page and favorites list disagreeing.

I keep the behaviour the same: the toast and button swap still run unconditionally, and a repeat click only repeats them because the flag is already cleared. One thing to check is that FavoritesStore.remove takes the id in the form passed (a boxed Long). A test should pin down three things: the first click removes the record so a later find for that id returns null, the second click does not call remove again, and updateFavoriteState then leaves the item unselected.